In the audio-collect screen, the code that extracts an MP3 track stores the output folder in a variable called a video path, even though it holds extracted audio. This misleads anyone reading or maintaining it. The variable's name should match its purpose, with behaviour left unchanged.

Right now the extraction step copies the source into the sandbox with an .mp4 suffix. It then builds a File under getLocalDataPath(context) at "collect_audio/", creates it with mkdirs if it is missing, and passes its path into the ffmpeg "-vn" command that writes audioName plus ".mp3". That folder object is named videoPath. The directory and the output are both audio, so the name is simply wrong. It probably came from the sibling video-loading code. Anyone tracing the ffmpeg command could think a video file is written there.

I'm renaming the local to audioPath in its declaration, the exists/mkdirs check, and the command string. Nothing else refers to it outside this block, so no other file needs changes. The directory, the command text, the space-split into commands, and the logged result stay exactly the same. I'm not touching the space-in-filename limitation or the ignored exit code here. A test only needs to confirm that the generated ffmpeg command and the output location are identical to before.